The accessors on our Room database class are named after things other than the DAOs they return. feedDao() hands back the EmailDao, groupDao() hands back FeedsDao, and unsyncedPostDao() hands back OtherPostsDao. There is also a moduleDao() alias that just returns the channel DAO. Anyone reading a call site ends up guessing which table set is being touched. I want each accessor to carry the name of the DAO type it returns, and the stray alias gone, so that calls in fragments, activities and tests say what they do.

Right now CalronoDBTools declares feedDao() returning EmailDao, unsyncedPostDao() returning OtherPostsDao, and groupDao() returning FeedsDao. It also has a concrete moduleDao() that delegates to eventDao(). The implementing class, CalronoDBTools_Impl, overrides these same names. In the store test, db.groupDao() is used for channel and group rows and db.feedDao() for emails and thread messages, which reads backwards. The cause is just naming drift. The types are fine; only the accessor names are misleading.

I'll rename the accessors to emailDao(), otherPostsDao() and feedsDao(), matching EmailDao, OtherPostsDao and FeedsDao, and drop moduleDao(). I'll rename rather than add correctly named aliases next to the old ones. moduleDao() already shows where aliases lead: two names for one thing, with nobody sure which to use. The overrides in CalronoDBTools_Impl must be renamed in step or the abstract methods stay unimplemented. Inside it, the backing field for OtherPostsDao is called _groupDao, which is unclear. I'll leave field names alone because nothing outside uses them. eventDao() returning ChannelDao, and the other wrapper that calls it, also stay as they are for now.

Every caller has to move, including ChannelEditFragment and GroupsDetailActivity, plus comments that name unsyncedPostDao. Any remaining use of moduleDao() still needs a search, because those callers will have to switch to eventDao(). The compiler catches misses, so a clean build is the first check. The store test should then pin down that the behaviour is unchanged under the new names. A channel insert and update should read back the new name through feedsDao(). A group insert and delete should be reflected by findGroupById. Emails and thread messages stored through emailDao() should come back from getThread with the right subject and message.